The code still depends on our internal StringUtils helper class, which we want to retire. Remaining string checks and message building should rely on standard library facilities, so the helper can go without changing how the manufacturer check or exception messages behave.

The Android 10 manufacturer check in InputTypeFixes lowercases Build.MANUFACTURER with Locale.ROOT and then calls StringUtils.contains(manufacturer, "", false). That is one of the last uses of StringUtils here. I'm removing those uses so the helper class can be deleted. Writing a hand-rolled substring test would duplicate what already exists. Since the project already uses Kotlin, I can import kotlin.text.StringsKt and call StringsKt.contains with the same three arguments: receiver, needle, and the ignore-case flag. That keeps the signature the same and keeps the behaviour equivalent, provided the old helper matched Kotlin's semantics. I still need to check that. I'm leaving the empty needle as it is. Whether that needle is really intended should be looked at separately.

In UnpairedSurrogateException, I'm replacing the StringUtils.format call with plain concatenation. The message becomes "Unpaired surrogate at index " followed by cur, " of ", and size. Other callers of StringUtils still need a search before the class can go. A test should pin the exact exception message and the result of the manufacturer check on API 29.